When a reference line is refreshed and the computed cutline has a coordinate beyond ±1E06, refresh correctly returns false, but the stored line has already been overwritten with that rejected, unscaled cutline. The previously displayed line is therefore replaced by garbage in image coordinates. A rejected refresh should leave the stored line exactly as it was. The oblique reference line has the same problem.

Right now refresh assigns the result of getCutline straight into the line field, then reads x1..y2 from it and rejects anything beyond ±1E06. On rejection it returns false without scaling, clipping or moving the anchor, but line already holds the raw cutline. The comment even says the unscaled line remains stored. Anything that reads line after a failed refresh probably gets image-space coordinates, not the screen-space line it expects. The root cause is only that the field is used as scratch space before validation.

The smallest fix is to hold the cutline in a local Line2D.Double, run the range check on it, and assign to line only through scaleLine once the check passes. I prefer this to restoring the old value on the reject path, because any early return added later would need to remember the restore. The comment on the reject path should then say that the stored line is left as it was. ObliqueReferenceLine follows the same pattern with intersectionLine and needs the same local there. A test should set up a valid line, force an out-of-range cutline, and check that refresh returns false and that line is unchanged.